Picking an entry in a catalog spinner, such as choosing a province on the Feedback form, freezes the screen. The dependent spinner, such as the city list, is filled from the server, and the app waits for that answer on the UI thread. On a slow network the form stops responding and may be killed. I want the selection to return at once and the fetch to happen in the background. The next spinner should be refilled when the answer arrives, and errors should still appear as toasts.

Today onItemSelected does all its work in the callback. It resolves the activity and the action item, builds the URL and calls HttpUtil.request through a CatalogResponse. On success it rebuilds the adapter of actionPanel.spinner. On failure, or on any exception, it posts a ToastMessageTask or ToastErrorTask to view.handler. The network call therefore runs on the UI thread, which blocks input until the server answers.

I'll wrap the whole body in a Runnable started on a new Thread. The request and the parsing then run off the UI thread. The toasts already go through view.handler, so they stay as they are. Touching the Spinner and setting its adapter must happen on the UI thread, so I post that part back through view.handler as its own Runnable. Several small fixes follow from the anonymous classes. arg2 becomes final, and so does response. The references that pass `this` to the toast tasks need to say CatalogSpinnerListener.this. An AsyncTask would also work, but a plain thread plus the existing handler fits the toast path that is already there and changes the least. The Spinner check stays on the background side, and only Spinner widgets are refilled.

A test should call onItemSelected on the province spinner directly. It should check that the city spinner still shows its old first item ("Guangzhou") right after the call returns. After the looper settles, it should show the new first item ("Dongcheng"). That pins down both the asynchrony and the refill on the UI thread.